In the comment list, a comment that has no user leaves its row showing whatever a recycled row displayed before: another comment's avatar, name and text, and that comment's long-press action. Rows for userless comments should come up blank with no long-press action, so stale content never appears.

Right now `bind` in `CommentViewHolder` does everything inside a check on `commentModel.getUser() != null`. When the user is null it returns without touching any view. Because the RecyclerView reuses holders, the avatar, user name, comment text and the `CommentLongClickListener` from the last comment bound to that holder stay in place. A long press could then act on a comment that is no longer in that row. I am adding an else branch that resets the row. It calls `requestManager.clear(avatarImage)` so a pending Glide load cannot fill the view later, sets the drawable to null, empties `userNameView` and `commentTextView`, and sets the long-click listener to null.

I am only handling the null-user case. Inside the user-present branch, a single null field still leaves that view's old content. That is a separate gap and probably needs a look too. I am updating the comment above the check to match the new behaviour. A test should bind a row with a user and then rebind it with a null-user comment. It should check that the image is cleared, both text views are empty, and no long-click listener is set.